A team's photo upload counts are not produced properly today. The flow of its marks' photo rows is handed on without being turned into totals, so callers get no usable counts of total, locally uploaded and cloud-uploaded photos. Each emission should carry those three counts.

Today, case 8 in UploadCountsFunction takes the flow that Spacers.createFlow builds over the "marks" table with RowMapperImpl in mode 0, and wraps it in a FlowWrapper tagged with kind 2. What a subscriber needs from that is an UploadCounts for the team: how many photos exist, how many are uploaded locally, and how many are uploaded to the cloud. I'm adding a dedicated Flow<UploadCounts> that collects the row flow, casts each emitted list to MarkPhotoInfo items, and emits UploadCounts(size, count of photosUploadedLocal, count of photosUploadedCloud). The source flow stays typed as Flow<*> because createFlow probably does not keep the element type, so the casts are unavoidable.

It keeps the kind argument to match the existing call shape, although the collect logic ignores it. An empty list should produce an UploadCounts of zeros rather than be skipped. Case 8 then constructs the new class in place of FlowWrapper. A test should feed a list with mixed local and cloud flags and check all three counts, plus the empty case.